The game's WebView wrapper has small readability problems. The SDK version checks and @TargetApi annotations use bare numbers such as 19 and 23. The reader has to recall which Android release each one means and match it against the log text that says "below 6.0". The heartbeat and logout calls also pass fixed JavaScript strings through String.format with no arguments. That looks like formatting is happening when none is. Please make the version gates read as named Android releases and drop the no-op formatting. The behaviour on every device must stay exactly the same. This is part of a wider tidy-up of the app's Android code.

Right now GameWebView gates behaviour on raw integers. sendToWebView compares Build.VERSION.SDK_INT against 19 to choose between loadUrl on older devices and evaluateJavascript on newer ones, and the run method already carries @TargetApi(Build.VERSION_CODES.KITKAT). The legacy onReceivedError returns early when SDK_INT is 23 or higher. onReceivedTitle does its title sniffing only when SDK_INT is below 23. The two newer error callbacks are annotated @TargetApi(23). heartbeat and logoutGame wrap constant strings in String.format with no arguments.

None of this is a bug. The problem is that 19 and 23 mean nothing without a lookup. Replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M makes each gate say which release it targets. It also lines the code up with the existing KITKAT annotation and with the "below 6.0" log messages. Those constants are compile-time ints equal to 19 and 23, so the comparisons stay the same. Every operator stays exactly as it is: the less-than for KITKAT, the greater-or-equal early return at M, and the less-than title check at M. The rule is that the pre-M fallback paths run only where the WebResourceRequest overloads don't exist. I considered defining local constants, but the platform already names these levels, so a private alias would just add noise.

The String.format calls are pure overhead. The format strings contain no % so they return their input unchanged, and I'll pass the literals directly. The quoting stays identical: callBySystem("heartbeat") and callBySystem("logout"). MainActivity gets the same treatment for its SDK checks at P and KITKAT, and the related cleanups there and in GameInvoke ride along. The setRoleId change in GameInvoke probably depends on iRoleId already being a String; I still need to confirm that before relying on it.

There is no new logic to test. A check should pin down that, on an API 19+ device, heartbeat and logout still reach the page through evaluateJavascript with the same script text. On a pre-M emulator, a 404 title or a load error should still show the error page. On M and later, only the newer error callbacks should trigger it.